The periodic table screen's drawer and theme content, like the screen's other composable blocks, is typed against a local composer interface and implementation (ComposeContext and ComposeContextImpl) and against a platform view type with the unclear name d1_2. These blocks receive the composer as a plain Object from the Compose runtime, so they should match what the runtime really passes in. The wanted outcome is that the drawer, theme, icon and title blocks use the Compose runtime's own composer and view types, and that their skip and render behaviour stays the same.

DrawerScaffoldContent is a two-argument lambda. Its invoke casts the first argument to ComposeContext and the second to a Number, then picks renderDrawer or renderTheme based on caseIndex. Each render method first checks whether (changed & 11) == 2. If so, it casts the composer to ComposeContextImpl, asks isSkipping(), and if that is true calls skipToGroupEnd() and returns. Otherwise renderDrawer builds PeriodicTableRoute from the drawer layout, the windowInsets field, and two CategoryDialogAction instances. The windowInsets field is typed as d1_2.

The composer always arrives as an Object, so the casts are only right if the object really is a ComposeContext. The Compose runtime passes its own Composer, whose implementation is ComposerImpl. I want every cast and parameter in this lambda to name those types, and the skip query to become getSkipping(), which is the accessor ComposerImpl has. The same holds for windowInsets: it should be typed as the ComposeView the fragment really hands over. I am keeping the field name windowInsets even though it no longer describes the type, so renderDrawer's use of the field stays put.

I could wrap the runtime composer in an adapter that implements ComposeContext. That would leave a second composer abstraction next to the real one, and every restartable block would pay for the wrapping. Typing directly against the library is smaller and lines up with the other blocks. The local result in invoke also becomes a plain Object, since all it does is get returned from an Object-returning method. The skip logic itself does not change. Only bits 1, 2 and 8 of changed are tested, so 2 and 6 both qualify for skipping, 3 does not, and a qualifying value only skips when the composer reports it is skipping. That distinction is the edge case to preserve.

This cannot be done in one file. MenuSearchIcons, TitleText, TitleBarBlock and IconAndTitleText use the same ComposeContext pattern and need the same switch. In the title blocks, LocalKey becomes CompositionLocal, FontSet becomes FontFamily, and IconPainter becomes Painter. TitleBarBlock's onNavigate also changes type. IndexedAction(5, ...) now receives a ComposeView, and PeriodicTableRoute receives a Composer, so I still need to check that both accept these types.

A test should call invoke for each caseIndex with a real ComposerImpl and confirm there is no ClassCastException. It should also check that changed values of 2 and 6 with a skipping composer lead to skipToGroupEnd and no render, while 3, or a composer that is not skipping, renders the route or the themed content.